The DPS video feed manager leaks resources and can keep sources blocked after they should be free. When the manager is destroyed, the thread that runs sensor updates stays alive. Feed entries that drop out of the source map during an update are removed but never destroyed. And when the camera configuration changes (for example from a multi-camera FPV layout back to a single camera) while the blocked-source set stays the same, sources blocked for the old layout stay blocked. Wanted: no lingering threads or feeds, and blocked sources that always match the current configuration.

Today the init block builds a single-thread executor for the debounced update loop. It keeps the coroutine job but not the executor itself. On destroy, the job is cancelled and `queue.offer(false)` wakes the loop if it is blocked in `take`. Nothing ever shuts the executor down, so its thread can outlive the manager. I'll keep a reference to the service and call `shutdown()` after the offer. A plain shutdown should be enough: the offer is what gets the loop out of `take`, and shutdown then lets the thread end once it has nothing left to run. I don't want `shutdownNow`, because an interrupt would land in the middle of whatever update is running.

The blocked-sources bug comes from in-place mutation. As the existing comment says, the `setBlockedSources` overloads add entries to the very set instance the relay emitted. That same instance is then used for the feed checks and published. If the camera config changes but the relay does not emit again, the combine runs with the same, already-enlarged set. Blocks added for `RightFpv` and similar layouts then carry over, even when the new config is `Single`, which adds nothing. Copying the set before adjusting it looks simpler. But the published value is meant to be that adjusted instance, and I would rather not change what downstream sees.

So I'll do it another way. I remember the last set I adjusted and exactly which entries I added to it. When the same instance (checked by identity) comes back, I strip those entries first. I take a snapshot of the requested set before calling the overload, and record only the difference as "added". That way a source the caller blocked on purpose is never treated as one of mine and never removed later. A freshly emitted set fails the identity check and is left alone, which is correct because it carries no leftovers. One case stays fuzzy: a caller that mutates the relay's set in place between runs. That is outside the contract the comment describes, I think.

The third leak is in the combineLatest that prunes `sourceMap`. The current comment even says stale entries are dropped but not destroyed. I'll destroy each entry as it is removed, inside the `removeAll` predicate. That matches `destroy()`, which destroys every value and then publishes an empty map to tell observers their feeds are gone. Before this is done I still need to check two things. First, that nothing else destroys these feeds afterward, which would mean a double destroy. Second, that no observer keeps using a feed after a map without it has been published.

Tests should cover four things. Switching from a `Many` config to `Single` while the relay keeps the same set must drop the extra blocks. Sources the caller requested must stay blocked through that switch. A source missing from an update round must be destroyed exactly once. And after `destroy()`, the update executor must report shutdown.